In GraphView's vertical-cursor clamping, the local variable named maxProgressTime actually holds a pixel index (target seconds divided by seconds per pixel), not a time. The misleading name makes the clamp hard to read and easy to break. It should be renamed to say what it holds, with no change in behavior.

The clamp divides mCommonData.mTargetValue by mCommonData.mPitchX and truncates to an int. That gives the last pixel index the target covers, which is what the comment says: target 3600 at 5 s/px gives 720. The value is compared against pos, a pixel position. Only after that is it multiplied back by mPitchX, minus one, to get seconds for mVerticalSeconds. Calling it maxProgressTime suggests seconds. Someone could then compare it to a seconds value or drop the multiplication by mitake. Naming it maxPosition matches its unit and the pos it is compared with.

I keep the change to a rename inside this one branch. The arithmetic stays the same, including the <= test and the -1 offset, so the comment's example of 800 clamping to 3599 s still holds. The variable is local, so nothing else needs updating. A test of that clamp example would pass unchanged.